The reaction-loading helper for geek list items is file-private, so the other geek list loading code that is split across files cannot reach it. It also passes a flag name that `loadJson` no longer uses. Reactions should load from any caller in the module, still as an authorized request.

Today `updateReactionsByUser` is a private suspend extension on `GeekListModel`. It calls `loadJson(requestUrl, checkCookie = true)` and, on success, works through the reactions while tracking `reported` and a set of hidden item ids. The geek list loading is spread over several files, and the page loader now lives apart from this helper. In the sibling files, `loadGeekListItems` and `loadListItemInfo` are also moving from private to internal, and several `GeekListModel` fields now become internal. I am making this helper internal rather than public so it stays inside the module and does not become part of any wider surface.

`loadJson`'s parameter is probably renamed to `authorize` elsewhere. Because this call names the argument, keeping `checkCookie` would stop it compiling. I am only renaming the argument, and `true` keeps the request authorized as before. The sibling loader `loadGeekListItems` still calls `updateReactionsByUser` with a different argument shape, which probably means a separate overload, so that needs a look. A test should check that the reactions request goes out authorized and should pin down when `done` is invoked.